FrameAnimation stores and hands out its frames using an unclear one-letter type name, `ad`. That makes the animation API hard to read and to call correctly. It should refer to libGDX's TextureRegion by its real name, in line with the rest of the game code.

Today FrameAnimation keeps its frames as an `ad[]`. It returns one from getCurrentFrame by indexing with frameIndex, and setFrames takes an `ad[]` along with a frame duration. The type is imported from com.badlogic.gdx.graphics.g2d. Judging by how the game class builds a background region from a texture plus x, y, width and height, `ad` is probably libGDX's TextureRegion. I'm renaming the import, the field, the getter's return type and the setFrames parameter to TextureRegion.

The stepping, wrapping and cycle counting stay as they are. The only thing that changes is the element type. Other places that pass frames in still need a look so their types line up: PlatformActor calls setFrames with arrays from Assets, and the game class holds regions. The game class is being moved to TextureRegion, SpriteBatch, OrthographicCamera and Gdx at the same time. A compile of everything that calls setFrames or getCurrentFrame is the main check. A small test could pin down that getCurrentFrame returns the same region instance that setFrames was given, at index zero.